The activity screens pass raw numbers where they mean resource and framework values. They inflate layouts by hard-coded integers such as 2131558443, and they set window flags with bare 1024 and 128 values. Those numbers are hard to read, only comments explain them, and the layout IDs go stale as soon as resources are regenerated. I want the name-meaning screen, and its sibling activities, to refer to their layouts and window flags by name. Behaviour should not change: same layout, fullscreen after the content is set, screen kept on while resumed.

Right now NameMeaningActivity inflates its content with the literal 2131558443. After setContentView it calls getWindow().addFlags(1024), and a comment has to explain that this is FLAG_FULLSCREEN. In onResume it calls addFlags(128), with a trailing "Keep screen on" comment. Resource IDs like 2131558443 are assigned by the build, so a literal can start pointing at the wrong layout, or at nothing, once resources shift. The flag literals are stable, but they mean nothing to a reader without the comments.

I'll swap the layout literal for R.layout.activity_name_meaning and import the app's R class, com.torberex.newchatstyleforwp.R. I'll use WindowManager.LayoutParams.FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON for the flags and import android.view.WindowManager. With the names in the code, the fullscreen comment no longer needs its "(1024)" note. The part about the flag only being added once all views are found is still true, so it stays. The keep-screen-on comment goes, because the constant says it.

The constants hold the same values, so window behaviour is unchanged. The view lookups still use raw IDs like 2131361975, and so does the comment naming 2131362409 and 2131362956. I'll leave them for now, because converting them means checking each one against the right R.id entry; that's probably a separate step. The same edit goes into SocialActivity, SocialMsgActivity, MyArtCreationActivity and MyArtActivity, which all use the same patterns. SocialMsgActivity gets R.layout.activity_social_msg without a new R import in its import block, so I still need to confirm R resolves there. A test should start each activity and check that the expected layout is inflated without a NullPointerException. It should also check that the window has FLAG_FULLSCREEN after onCreate and FLAG_KEEP_SCREEN_ON after onResume.